The grab-blackout diagnostic probe never records anything in play, because nothing runs it each client tick. It should run once per client tick on the client side only, so that the screen-blackout problem near seizer and hi_golem can actually be diagnosed.

GrabBlackoutProbe has a private constructor and a tick() method that gathers distance, riding, potion, fog, water, on-ground and height data when a seizer or hi_golem is near the player. Nothing drives it per tick, so the probe collects nothing. The mod already has registerClientHooks in DraleRiaMod, which returns early when the side is not the client and registers VanillaMusicGuard on MinecraftForge.EVENT_BUS. Following that pattern keeps this client-only hook next to the existing one, so no separate call site or guard is needed.

To do that I need an instance. I'll drop the private modifier on the constructor to package-private, and add a @SubscribeEvent handler for TickEvent.ClientTickEvent. ClientTickEvent fires in both START and END phases, so I call tick() only on END, which gives exactly one probe tick per client tick. The flag that turns the probe off for good after any throwable is left alone. A test should check that tick() runs once per client tick, that it does not run at START, and that the probe is never registered on a dedicated server.